The cloud save helper is hard to read because many parameter and local names carry meaningless numeric suffixes. Examples are constructor and setter arguments like topLevel2, deviceId2 and boosterData2, loop counters named i2, and a second caught exception named e2. These names hide the plain mapping between arguments and fields, and they make the public downloadGameData signature look odd to callers. Please give these parameters, loop variables and catch variables their natural names, so the code reads cleanly and stays easy to maintain. Behaviour must not change at all: the same fields, keys, paths, result codes and messages.

The data holder classes in this helper (IabData, GameData, DeviceData) take constructor and setter arguments whose names repeat the field name with a trailing "2", for example topLevel2, totalCoins2, levelData2, boosterData2 and deviceId2. IabData goes further and takes CreationDate2. Each body then assigns this.field = field2. The loops that pack and unpack booster slots use i2 as the counter. Two catch blocks follow a JSONException handler named e with an Exception handler named e2. None of these suffixes carries meaning. They only make the reader check whether a "2" variant is a different value.

The suffix was probably there to avoid shadowing the field. That is unnecessary, because every assignment already goes through this. So I can give each parameter the same name as its field and keep the explicit this. on the left side. Then this.topLevel = topLevel still writes the field from the argument. I prefer this over a prefix convention such as mTopLevel or newTopLevel. The file already uses this.x = x style elsewhere, and bean-style setters read most naturally this way. For IabData I lower the parameter to creationDate rather than keep the capitalised CreationDate. The field stays CreationDate, so this.CreationDate = creationDate stays unambiguous.

For the catch blocks, each handler is its own scope in Java, so a second catch can reuse e with no clash. That holds for the game save parse and the game index parse. The first path logs through printStackTrace and LogD, the second through LogE. Neither handler reads the other's variable, so the rename is purely local. The loop counters become i. In each method I need to confirm that no i is declared in an enclosing scope, because a duplicate local would not compile. In the download callback the loop sits inside an anonymous class method, and an outer i would not clash there even if it were a local in the enclosing method. I also keep the bound and separator test exactly as they are: i < 10 and i < 10 - 1. The output must still be exactly ten comma-separated slots with -1 filling the gaps.

downloadGameData is public static, so I rename its parameter to deviceId. Parameter names are not part of the call contract, so callers need no change. The comment that explains the empty-id case should name deviceId too, so it keeps matching the code. The path expression still chooses between mDeviceId and the passed value when TextUtils.isEmpty is true, and I leave that untouched.

One hazard is a parameter whose renamed form matches a field but whose body uses the bare name on the right side, meaning to read the field. In these constructors and setters every right-hand side is the parameter, so renaming keeps the meaning. A method that reads a field without this. would have been a trap. I am keeping this. everywhere on the left to avoid it. These classes are probably serialized by field or getter name. I am not touching any field, getter or map key such as "Booster_" + i, so the stored shape stays the same.

A test should round-trip a GameData built through the constructor and through each setter, and check that the getters return the inputs. It should do the same for DeviceData. It should also pin the booster packing: "3,-1,5" stores only Booster_0 and Booster_2, and comes back as "3,-1,5,-1,-1,-1,-1,-1,-1,-1". The result codes 2 and 3 should still fire with their current messages on the parse and JSON failure paths.